The notification preference listener reads the presenter's state by reaching into its `state` field directly, and other preference code reaches presenters in a similar ad hoc way. Presenter state should be read through the presenter's public `getState()` accessor, so that callers stop depending on presenter internals.

When the episode-notifications switch changes, the listener writes the new boolean into `this.state.episodeNotificationsEnabled`. It then gets the fragment's presenter and reads `episodeNotificationsEnabled` back from `presenter.state`, cast to `NotificationsPreferenceState`. That value, not `now`, is what the callback receives. The direct field read ties this class to how the presenter stores its state. Sibling classes do the same thing, such as `PreferenceChangeHandler` and `NotificationsPreferenceCallback2`. Elsewhere, fragments expose an oddly named `getPresenter11()` instead of `getPresenter()`.

I'll switch the read to `presenter.getState()` and keep the cast and the read-back behaviour unchanged. The surrounding comment needs updating to name the accessor. The same substitution is needed in the other listeners and callbacks, along with the `getPresenter11` renames. Any remaining direct `.state` reads of presenter state still need a look. `presenter.notificationPreferenceRepository` is still a direct field read here, and I'm leaving it alone. A test should check that the enabled flag passed on matches what `getState()` holds after the assignment.